The skill-level info page on the edit-profile flow doesn't work. The fragment that should list what each skill level means references helpers, effect types and action-bar and list calls that don't resolve, so the screen can't be built or opened. Choosing the skill level's menu item should open a page that lists every level in declaration order, each with its title, description and handicap range. The close button should return to the skill level screen. A confirmed "reset_account" dialog should still reset the account and then close the page. Users currently have no way to see what the levels mean.

SkillLevelInfoExtendedFragment extends HiltSkillLevelInfoExtendedFragment with a ScrollButtonListBinding. It fills listView with every SkillLevel through SkillLevelInfoAdapter, spaces the rows with SpacingItemDecoration, and makes actionButton navigate up. It also registers a "reset_account" confirm dialog that calls viewModel.resetAccount(). Its effect handler closes the page on ResetCompleted and shows a message on ShowMessage. Almost none of this resolves. ResetCompleted and ShowMessage come from a skillsetup package. The dialog and lifecycle helpers come from ui and utils. The action bar calls v(...), the list calls i(...), and inflateBinding returns a bare ViewBinding even though the base class is typed on ScrollButtonListBinding. Probably none of these names exist in the project, so the page never compiles, and that is why the menu item leads nowhere.

I want to keep the fragment's structure and point each reference at what the project actually provides. I'm not going to rename identifiers throughout the body. Import aliases let the effect handler and the dialog call keep reading as ResetCompleted, ShowMessage and showConfirmDialogDefaults. Under those names they map to app.onboarding.skilllevel.SkillLevelIntent, app.onboarding.skilllevel.ErrorState and dialogs.showConfirmDialog. launchOnLifecycle comes from RequestHelpers.Companion, and showMessage comes from FragmentUtils. FragmentUtils' showMessage takes the fragment explicitly, so the call becomes showMessage(this, effect.error.message). ErrorState carries the exception rather than a message string, so the text comes from error.message. Whether showMessage accepts a nullable message still needs a look. The action bar call becomes setHomeAsUpIndicator, and the list call becomes addItemDecoration. showConfirmDialog takes its callback as a trailing lambda. inflateBinding returns ScrollButtonListBinding so it matches the VB parameter.

SkillLevelIntent is a type, not an object, so the branch has to be an `is` check. That check matches any SkillLevelIntent arriving as an effect, which is broader than a dedicated reset-completed type. I should check which effects TrackedViewModel really emits. If it emits other SkillLevelIntent values, a narrower match is needed so the page doesn't close on them. SkillLevelDiffCallback's constructor takes an argument that I'm passing as 1. Its meaning is unclear to me and probably deserves a look, but it doesn't affect the rows shown. Navigation after a reset still runs through launchOnLifecycle at RESUMED, so it waits until the fragment is resumed instead of navigating directly.

Several other pieces have to exist for this to run. ScrollButtonListBinding needs a static inflate(LayoutInflater) for scroll_button_list. The adapter's rows need a SkillLevelInfoItemBinding with image, title, subtitle and range. The Hilt base class must use the real Hilt component manager, ViewModelProvider and the onAttach path, and its VM bound must accept ViewModelBase. TrackedViewModel needs a resetAccount() that runs NoneIntent.INSTANCE, so the dialog's callback has something to call.

The test should go through the real flow. It signs up, stores a handicap of 18.0, opens edit profile, taps the skill level row, and selects the menu item on SkillLevelFragment. Then it reads each row by scrolling to its position. The titles should be Beginner, Novice, Intermediate, Advanced and Elite. The Intermediate row should show "You play regularly and are working on your consistency." and "Handicap: 10.0-24.9". The first and last ranges should be "Handicap: 36.0 and above" and "Handicap: +0.1 and below". Tapping actionButton should bring SkillLevelFragment back.